The value that `getFinalStatus()` returns is stored internally under the name `captureType`. Every capture method on the same class also takes a parameter called `captureType` that means something entirely different. The stored value is really a verification outcome (rejected, verified, in progress, pending or unknown) derived from a result's overall status. It is kept as bare numbers such as 4, 2, 1, 3 and -1. Reading it is confusing and easy to get wrong. I want the outcome named and stored as what it is, with readable status values instead of magic numbers. Nearby misleading names in the capture-start path should also be cleaned up. Public behaviour must not change.

Right now the SDK object keeps a public int `captureType`. The reset paths in this class set it to -1, and `getFinalStatus()` returns it. If `state` is 8, that method first moves the sequence on with `processState.advanceState(Boolean.TRUE)`. The extraction callback wrappers fill the field through `setCaptureType(baseBradenexResult.getOverallStatus())`. That setter maps overall status 0 to 4, 1 to 2, 2 to 1 and 3 to 3, and null or anything else to -1. So the field never holds a capture type at all. It holds the final verification status.

That name is the root of the trouble. The capture entry points a few lines further down take a `captureType` argument, pass it to `BradenexSdk.mapCaptureType`, and hand it on to the capture manager. Anyone reading `bradenexInternal.captureType` next to a local `captureType` will assume they are related. The comment in `getFinalStatus()` even has to warn that the value "is captureType, not a state". The numbers 4/2/1/3 carry no meaning on their own.

I will rename the field to `finalStatus` and the setter to `setFinalStatus`. The setter will store named constants from `BradenexConstants.Status`: REJECTED, VERIFIED, IN_PROGRESS, PENDING and UNKNOWN. I considered simply adding comments to the existing field, but that leaves the collision in place. I also considered renaming the public `getFinalStatus()` to match, but that method already has the right name, and integrators call it.

One thing I must check is that these constants keep the old integer values, and that UNKNOWN is -1. Callers that compare the return value to literal numbers would otherwise silently break. I still need to confirm this where the constants are defined.

Both reset sites in this class need to assign UNKNOWN: the initialization block and the reset method that sets `state` and `processState.state` back to 1. Otherwise a fresh or reset SDK would report a stale status. The comment in `getFinalStatus()` should describe the new meaning: UNKNOWN after any reset until a result sets it. The state-8 handling itself stays exactly as it is.

While I'm in the capture path, I'll fix the other unclear names too. `CaptureManager.start2` becomes `start`, and its `mdpCaptureFrame` parameter becomes `containerId`, matching what callers here pass. In this class that touches both capture overloads and both authorization capture paths, which still pass mode 3 with an `AuthorizationCaptureCallback`. The comment about setting `capturing` before the start call has to follow the rename.

On the manager side, `cameraEnabled` is really the store-mode flag set by `enableStoreMode()`. It ends up in a fragment field called `frontFacing`, so both should become `storeMode`. That also lets the startCapture path in the SDK read `captureManager.storeMode` directly instead of going through a boxed local. Other users of `start2`, `setCaptureType`, `cameraEnabled` or the fragment's `frontFacing` probably exist in files I haven't touched yet, and they need a search.

Tests should pin down the following:
- The setter maps each overall status, including null and an out-of-range value like 7, to the expected constant.
- After initialization and after reset, `getFinalStatus()` returns UNKNOWN.
- When `state` is 8, `getFinalStatus()` advances the state once and returns the stored status. In any other state it leaves the state alone.
- A failed `tryTransition` still reports ES205 and never starts the capture manager.
- A successful transition sets `capturing` and calls `start` with the caller's container id and capture type.